When a Null Tank is broken, the rest of its structure stays in the world: the other column blocks and the shell blocks around them. Its contents cannot land properly. Breaking the tank should clear the whole structure so that its contents drop or spill into free space.

Right now onRemove only acts when the block is really being replaced and we are on the server. In that case it calls be.dropAll and then super. The tank's 3x3x3 footprint is left in place: the other column blocks and the TANK_SHELL blocks stay where they are. So whatever dropAll releases, and fluid above all, comes out inside a box that is still mostly solid and has nowhere to go.

The plan is to clear the structure before the drop. Inside the existing guard, I walk BlockPos.betweenClosed from pos offset (-1,0,-1) to (1,2,1), and set any block that is this block or a tank shell to air with flag 3. Only then does dropAll run. Limiting the clearing to those two block types keeps the player's unrelated neighbours intact. The walk also reaches pos itself, which is fine because the entity reference was taken before the walk began. Setting the other column blocks to air fires onRemove for them too. Whether that recurses through dropAll depends on whether those blocks carry a NullTankBlockEntity, which still needs a look. A test should break a filled, posed tank and check that the space above the base is air and that the drops are the tank and its displayed item.